The game's graphics helper code is written against an older libGDX API and does not build against the newer libGDX we want to move to. Scene2d actors there draw through the general batch interface, not the concrete sprite batch. The GL10 constants are gone. The shape renderer has renamed its filled-rectangle shape type and its draw call. Restoring a packed colour float onto the batch also needs a different call than it does today. The helpers should compile and behave exactly as they do now under the newer library, so the actors that call them can move along with them.

GraphicsUtils is a set of static helpers that every custom actor leans on. They are pushColor and popColor, which keep a FloatArray stack of packed batch colours, plus mask, setMask and unsetMask, and the drawCentered and draw overloads that place a TextureRegion relative to a point or to an Actor's position, origin, scale and rotation. Every one of them except mask takes a SpriteBatch. mask uses GL10 blend constants, ShapeType.FilledRectangle and filledRect.

After the libGDX upgrade, Actor.draw receives a Batch rather than a SpriteBatch. The actors are being updated in the same pass. Mask, SimpleButton, NinePatchImage and Gem all override draw(Batch, float), and Gem's renderers draw(Batch), and that leaves them holding only a Batch when they call into here. Helpers that demand a SpriteBatch would then need a cast at every call site, and they would fail outright for any batch that is not a SpriteBatch. GL10 also no longer exists in the new version, and the shape renderer now uses ShapeType.Filled with rect in place of the filled-specific names.

I could keep SpriteBatch overloads beside new Batch ones, but that only duplicates code. Batch already offers everything these helpers call: getColor, setColor, and the region draw with origin, scale and rotation. So I will switch every parameter type to Batch and drop the SpriteBatch import. The GL constants move to GL20 with the same names and the same blend function, so blending behaviour stays the same. FilledRectangle becomes Filled, and filledRect becomes rect, with the same 0, 0, 480 by 800 area.

popColor is the one subtle point. It pops a float produced by toFloatBits and hands it back to the batch. In the newer API, setting a packed float goes through setPackedColor, while setColor is for Color objects or for separate r, g, b, a values. Calling setColor with the popped float would no longer mean the same thing, so popColor has to use setPackedColor. The other places that restore a saved packed colour need the same treatment: SimpleButton.drawTexture, NinePatchImage.draw, and the tail of Gem.draw. Those are already in hand. pushColor can stay as it is, because getColor().toFloatBits() still produces the packed form.

Several other things have to change together with this. Mask's begin and end, and its use of the shape renderer, follow the same renames. Gem's Renderer hierarchy moves to draw(Batch). Its Animation fields become Animation<TextureRegion> so that getKeyFrame returns a region that can be passed straight to the draw helpers. SimpleButton's hit also gains a visibility check. That is a separate behavioural adjustment that belongs to the same upgrade. The remaining actors and screens that pass a SpriteBatch should still be checked, though a SpriteBatch is itself a Batch, so callers with one keep compiling. setMask and unsetMask stay deprecated and only change their parameter type.

A test should pin down that pushColor followed by popColor leaves the batch colour exactly as it was, including alpha. It should also check that several nested push and pop pairs unwind in LIFO order. For drawCentered, the test should show that a flipped region still draws at its positive absolute size and that zero rotation takes the simple draw path. For the actor-relative draw overloads, it should confirm that extra scale multiplies the actor's scale and extra rotation adds to it. Finally, a smoke render of mask should confirm that the screen still darkens rather than turning opaque black.